In AssayConfirmActivity, the toast calls pass a raw 0 as the duration argument. This covers the payment-success message, the server's "result" message and the "server busy" fallback. The literal hides what the value means and is easy to misread or get wrong. Each toast should name its short duration explicitly, so the code reads clearly and matches the cleanup going on in the other assay screens.

Today the confirm flow shows three toasts with a bare 0 as the duration. One is the success message when status is 0. One echoes rootJson.getString("result") for other statuses. The last is the "服务器繁忙" message in the failure callback. A reader has to know the Toast API to realise 0 means the short duration. It also sits right next to a switch whose case 0 means something unrelated, which makes it easy to confuse. The sibling assay activities are getting the same treatment: their raw -1 becomes LayoutParams.MATCH_PARENT or Activity.RESULT_OK.

The fix is to use Toast.LENGTH_SHORT in all three calls, not Toast.LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so how long each toast shows stays exactly the same. The surrounding logic stays as it is: the intent flags, dismissing loadingDialog, and finish(). Toast is already referenced here, so the change probably needs no new import. There is little to test beyond checking that the success, error and network-failure paths still show their messages for the same short time.